OperatorModel is hard to read and maintain. Its JSON field annotations and the call that loads the Digipos logo use short, unclear names (b_2, a_2.c_2.b), so a reader cannot tell which JSON keys map where or how the drawable is fetched. It should use the standard, self-explanatory library APIs. Parsing and logo loading must keep working exactly as they do now.

Today OperatorModel marks its fields with @b_2("idoperator"), @b_2("namaoperator"), @b_2("alias"), @b_2("imgurl") and @b_2("prefix"). It builds the Digipos entry in newDigiposOperator by calling a_2.c_2.b(context, R.drawable.logo_digipos). Going by how they are used, b_2 is probably the serialized-name annotation the JSON parser reads, and a_2.c_2.b probably resolves a drawable resource through the context. The names say neither. I'll use Gson's SerializedName and ContextCompat.getDrawable directly, keeping every key string and the drawable resource as they are. A local alias or a comment would keep the unclear types around, so using the real APIs is simpler. The key strings must match byte for byte, or fields silently stay null after parsing.

The same drawable call appears in PaymentItemModel, KolektifAddClickListener and NewTransaksiKolektif. The same annotation appears in SimpleProdukKategoriModel. I'll update all of these together so the helper style stays consistent. Whether the old packages can then go away still needs a look. A test should deserialize a sample operator JSON and check every field, including the prefix list. It should also check that newDigiposOperator returns a non-null logo drawable with id "-1".